Taking a photo from the card content window and adding it to a mind-map card sometimes does nothing. If the window redraws while the camera app is open, for example because the screen turns and turns back, the photo is not attached to the card when the camera returns. This happens even though the camera reports success. Users lose the picture they just took. A photo taken this way should always end up as the card's last excerpted image, however many times the window redraws in between.

In AddingExcerptedCamera, photoUri is a plain local var. Its initial value comes from remember(card, index) { null }, so what is remembered is just null. When the add button is tapped, the code assigns the capture Uri to that local and launches TakePicture. The result callback later reads photoUri and adds the image only if success is true and the uri is not null. Any recomposition re-runs the function body and rebinds the local to the remembered null. If the callback then reads the value as it was at the last composition, the Uri is gone. A configuration change that redraws the views while the camera is out is enough to cause that.

The fix is to keep the Uri in remembered state: photoUri becomes a delegate over remember(card, index) { mutableStateOf(null) }. Assignments then write into a slot that lives across recompositions, and the callback reads the current value. I prefer this to moving the Uri into a field on CardContentWindow because it keeps the state scoped to the card and index already used as keys. Switching to rememberSaveable, so the Uri also survives activity recreation, is worth a separate look. The problem here is only about the activity keeping its views.

The test opens a note, taps the card, chooses edit, and clicks the third 20×20 button. It writes a 30×20 bitmap to the EXTRA_OUTPUT uri and dispatches two configuration changes to force redraws before the result arrives. Then it delivers RESULT_OK and waits until the card's last excerpted item is an ExcerptedImage 30 wide.